The file entry model used by the data-base screen is being reworked. Its edit flag is now exposed as `isEdit`, and its id is no longer a string. This activity still uses the old shape, so the project no longer builds.

The screen should keep behaving exactly as before:
- Entering edit mode marks entries as editable. Type-0 entries are skipped in the path that checks the type.
- Leaving edit mode clears both the edit and selection flags.
- Batch delete still sends the selected ids to the server as one comma-joined string with no trailing comma, for example "12,15".

Right now the activity toggles edit mode by writing `item.edit` in several places. Two places are when the user starts editing, after `setScType(0)`. Another is the reset path that hides `ll_bjsc` and also clears `isSelected`. The last is the branch that only flags entries whose type is not 0. The delete path builds `filesId` by appending each remaining entry's id plus a comma. Then it calls `mPresenter.deleteFiles(filesId?.substring(0, filesId.length - 1))` to drop the trailing comma.

With the model now exposing the flag as `isEdit` and the id probably numeric, `item.edit` no longer resolves. `id + ","` also stops compiling, because Kotlin has no plus between a number and a String. The fix is to follow the model, not to add aliases back on it. I write `isEdit` everywhere and convert the id explicitly with `toString()` before concatenating.

The safe call on `filesId` looks redundant, since `filesId` is probably a non-null String. The surrounding comment says this branch only runs when `filesId` is non-empty, so `length - 1` is never negative. The `?.` only turns the argument into a nullable type, which `deleteFiles` probably no longer accepts, so I call `substring` directly.

Entries that are removed locally instead of being sent must still be skipped. Otherwise a stray separator could appear. The presenter signature and the other callers of the model in the other files still need a look to make sure they agree.

A test should cover these cases:
- Two selected server-side files with ids 12 and 15 produce exactly "12,15".
- Entering edit mode sets `isEdit` on every entry, or only on non-type-0 entries in the path that checks the type.
- Leaving edit mode resets both `isEdit` and `isSelected` to false.